Several Robolectric screen tests each carry their own private copy of the same two helpers. One records how far the mock server's request log has grown. The other reads back whatever was logged after that point. MyClassTest, FamilyTreeTest, ChenXiTest and ReaderTutorTest all repeat the same log path and byte-slicing logic. Any fix to how the log is located or read has to be made in every file, and new tests will keep copying it. I want one shared way for tests to mark the server log and read the requests since that mark. The assertions must stay exactly as they are.

Today each of these test classes declares a static SERVER_LOG path pointing at target/server.log. Each also has two private static helpers. mark() returns the file's current size, or 0 if the file does not exist yet. requestsSince(mark) reads the whole file and decodes the bytes from that offset to the end as UTF-8. Tests call mark() just before the action under test, such as clicking tvRightComplete or joinClassBt. After idling, they search the returned text for service paths like classGradeService/addClassInfo, or for payload text like 三年级二班.

The logic itself works. The problem is that it is copied verbatim into at least four classes, and probably more among the files I am touching. Each copy carries its own imports for StandardCharsets, Files, Path and Paths. The copies drift independently. Any later change, such as a different log location or a safer slice when the log shrinks, would have to be repeated everywhere.

Every one of these tests already builds a Host, so Host is the natural shared home. I'll add two static methods there, serverLogMark() and requestsSince(long), carrying the same behaviour the private helpers have. Call sites then change mechanically from mark() to Host.serverLogMark() and from requestsSince(mark) to Host.requestsSince(mark). Making them static rather than instance methods matches how the helpers are used. The mark is taken independently of any particular screen directory, and ChenXiTest and others call it at points where the host is incidental. A separate utility class was an option, but Host is already imported in every affected test, so this adds no new dependency.

I'll keep the semantics identical, so no test changes meaning. A missing log still yields mark 0. requestsSince still reads the file and slices from the int-cast offset, and still decodes as UTF-8. That matters because several assertions look for Chinese text such as 王小红 and 专注学习30分钟. The int cast and the assumption that the file only grows carry over unchanged. I won't alter them here, so any behaviour difference stays out of this refactor. One quirk carries over too: calling requestsSince when the file never appeared would throw, just as before.

After the move, the per-class SERVER_LOG constants and the java.nio imports become unused and should go. ChenXiTest is the exception: it still needs java.nio.file.Files, because it writes a fake PNG with Files.write, so that import stays there. In FamilyTreeTest, one mark is reused across two requestsSince calls. The first check asserts the empty-name submit sends no saveFamilyMember. The second asserts the real submit does. That accumulating behaviour must survive, and it does, because the helper is stateless. Other test classes outside this set that have the same copy need the same treatment, and I should check them.

No new test is strictly needed. The existing suites exercise both helpers on both the positive and negative sides. Positive checks assert a request appears, like addClassUserInfo after joining. Negative checks assert one does not, like joinWithoutGradeSendsNothing and the ReaderTutorTest validation case. If these keep passing with identical assertions, the shared helpers behave like the old ones. If the log path differs in the shared version, the negative assertions could pass vacuously, so I should confirm the positive ones in each class still pass.